The list-numbering interface that Style, WordParagraph and the paragraph properties use for a paragraph's numbering is called ShapeNode4. The name says nothing about what the interface is for and misleads readers into thinking it concerns shapes. It should carry a name that describes paragraph numbering, and every place that uses it should follow.

Style keeps its list level properties in a field typed as ShapeNode4 and exposes that field through getListProps and setListProps. The implementers are NumberingLevelProperties and ListProperties, which hold numId, level and similar numbering data. It is unclear why the interface got a shape-like name, but the mismatch makes the list code harder to follow. I'll rename the interface to ParagraphNumbering rather than, say, wrapping it or adding an alias interface. An alias would leave two names for one concept. A plain rename changes no behaviour.

In Style this means changing the import, the field type and the getter and setter signatures. Elsewhere the same rename has to reach WordParagraph's field, accessors, clone cast and readExternal cast. It also has to reach ParagraphHandler, ParagraphPropertiesMarshaller, XParagraphProperties and the two implementing classes. Serialized data is probably unaffected because the concrete classes keep their names. A compile of the whole project is the real check. A round-trip test should confirm that a Style's list properties still set, get, clone and externalize the same way.